The two calendar home-screen widgets misbehave in several ways. The month arrows and buttons never get their chosen images. Any button that redraws only part of the widget leaves the other parts reset to the layout's defaults. Tapping a day cell can open the daily screen with the wrong six-row flag, and cells may carry stale data after the month changes. When a day has several lunar repeating entries, everything after the first duplicate is dropped. Each cell should open its own day with the correct flag, buttons should keep the rest of the widget intact, and every lunar entry should be listed.

In the 4x4 provider, the guard before the arrow and button images looks up setBackgroundResource on the RemoteViews class with no parameters. RemoteViews has no such method; the real target is View.setBackgroundResource(int), which setInt reaches by name. The lookup probably always throws NoSuchMethodException, so isError is set every time and the images are never applied. I will check View.class for setBackgroundResource taking int.class, and make the same change in the 5x5 provider, which has the same mistake.

Each broadcast builds a fresh RemoteViews, sets whatever its branch needs, and then pushes it with updateAppWidget(recordWidget, remoteViews). That replaces the widget's whole view tree, so anything the branch does not set falls back to the layout. A button that draws nothing would wipe the month grid and the button images, especially on a launcher that rebuilds views on every update. Having every branch redraw everything would also work, but it means touching every branch. Instead I will call partiallyUpdateAppWidget with getAppWidgetIds(recordWidget), so only what is set gets merged into each instance. The comments about the update need to describe a merge rather than a replacement.

The day-click path puts KEY_CAL_LAST into the activity intent from the isLastVisible field. That field belongs to whatever provider object handles the broadcast, and that may be a new instance that never drew the month. The flag should go into each cell's click intent when the grid is drawn, and the handler should copy it from the incoming intent. That only works if every cell's PendingIntent is distinct and keeps current extras. Right now each cell uses request code 0 and passes the cell id in the flags parameter, where it is read as flag bits, not as a key. I will use the cell index i as the request code and FLAG_UPDATE_CURRENT, so the 42 cells stay apart and their extras refresh when the month changes.

In the lunar merge, the loop breaks at the first lunar entry whose registID is already in arrData, so the lunar entries after it never appear. It should continue past that entry instead. The comment that describes stopping must be corrected. All of this mirrors the 5x5 provider, so both files change together.

For tests, Robolectric's AppWidgetManager lacks the partial update, so the HomeScreen shadow needs one that reapplies the views onto each widget's current view. The day-click test should tap the real cell rather than call onReceive with a hand-built intent. I also want a test that taps several cells in a six-row month, such as March 2025, in both widgets, and checks the month, the day and KEY_CAL_LAST "5" for each. Another test should turn on setAlwaysRecreateViewsDuringUpdate and check that a button which draws nothing leaves the month and the buttons in place. A lunar-entry helper should let a test confirm that a day shows every non-duplicate lunar entry, including those after a duplicate.